CountDownView reads its XML attributes by raw numeric position: time, text colour, text size, ring colour and stroke width. A comment even warns that the declaration order matters. If someone reorders or adds attributes in the styleable declaration, the view silently picks up the wrong values. The view should read each attribute by name, so its behaviour doesn't depend on declaration order.

Right now the CountDownView constructor calls obtainStyledAttributes with R.styleable.CountDownView and then reads positions 0 to 4. Ring colour and text colour fall back to colorAccent, stroke width to 3, text size to 40 dp, and time to 20. The doc comment admits the order is load-bearing. That is exactly the problem: the literals only stay correct while the attrs declaration keeps that exact sequence, and nothing checks it. The build generates an index constant for each attribute, named after the styleable plus the attribute: cdvTime, cdvTextColor, cdvTextSize, cdvRingColor and cdvStrokeWidth. I'll use those in place of the literals. Keeping the literals and adding more comments would still leave the order fragile.

The defaults and the getter types stay as they are, so behaviour should not change as long as the current mapping was right. I should check that the attr names in the declaration really match these constant names. I'll also reword the comment so it no longer claims order matters. LoadingTextView has the same problem and is getting the same fix. A test could inflate the view with every attribute set and assert each field, then check the defaults when none are set.